When the service categories are reloaded and fewer pages come back than the pager currently holds, old fragments can linger instead of being rebuilt. Afterwards the enlarged tab title is always the first one, even when another page is the one on screen. Reloading should show fresh pages and highlight the title of the page actually displayed.

In the adapter's notifyDataSetChanged override, pageCount is snapshotted from getCount(), so only that many following getItemPosition calls return POSITION_NONE. If the new data has fewer pages than the pager currently holds, the snapshot is too small. Some of the held pages then get a normal position and are kept as stale fragments. I'll snapshot the larger of getCount() and viewPager.getChildCount(), so every page the pager holds is forced to be dropped and recreated. I'm using the child count rather than some separately tracked previous count because it reflects what the pager really has. I still need to check that getChildCount counts only page views in this pager and nothing like decorations.

Later in the refresh, the code sizes tabLayout.getTitleView(0) at 16 while the other titles get updateTabTextSizes. If the pager keeps a non-zero current item, the wrong tab looks selected. Using viewPager.getCurrentItem() fixes that, and I'll update the comment to match. A test should check two things. First, shrinking from three pages to one leaves no old fragments behind. Second, after a refresh, only the current item's title has size 16.